Undo and redo in the palette view are inverted: the "can redo" check answers what "can undo" should and vice versa, so buttons enable at the wrong times. Applying a pixelated image also never enters the history, so it cannot be undone, and the view does not redraw afterward. Pixelating should act like a stroke: undoable, clearing any redo steps, and shown at once. The styled-attributes array should also be released after reading.

Right now `canRedo` returns `curIndex != 0` and `canUndo` returns `curIndex < mDrawingList.size()`. These are swapped and off by one. Index 0 holds the starting snapshot, so undo is possible exactly when `curIndex != 0`. Redo is possible only when a later snapshot exists, which means `curIndex < mDrawingList.size() - 1`. The old undo bound could never be false while `curIndex` pointed into the list. Separately, `pixelate` writes each cell's color through `setColor` but stores no snapshot and never calls `invalidate()`. The result is absent from history and may not appear until something else triggers a redraw.

I'll make `pixelate` build a list of the new cell colors while it samples. It then truncates `mDrawingList` to `subList(0, curIndex + 1)`, appends the new list, advances `curIndex`, and invalidates. Doing it this way, rather than inventing a separate mechanism, keeps pixelation on the same history model a stroke probably uses. I should check that `subList` is a live view of the backing list, and that the stroke path truncates the same way, so the two behave consistently.

I'll also add the missing `a.recycle()` in the constructor.

Tests should pin down four things. After a pixelate, `canUndo` is true and `canRedo` is false. After an undo, `canRedo` becomes true. Pixelating after an undo discards the pending redo state. On a fresh view, neither undo nor redo is available.